CouponManager no longer compiles against the updated shared libraries. The user manager now lives in a different package. The response parser and HTTP response types are now generic. The failure hook on the parser has been renamed. The date helper that counts days until expiry has a new name. The coupon list fetch and the expiry countdown must keep working as they do today.

CouponManager imports UserManager from the account package. Its CouponListCallback extends a raw GsonResponseParser and overrides onFail and onSuccess, both taking a raw HttpResponse. getRemainingDays calls DateUtil.getRemainingDays. The libraries underneath have moved. UserManager sits under user, the parser and HttpResponse take a type parameter, the failure hook is called onError, and the date helper is daysUntil. So I need to retarget these call sites. I don't want to add shims: other callers are moving to the new names too, for example GalmerioManager.getInstance() and PayHelper in place of AlmanacPay.

For the callback, I parameterize it as GsonResponseParser<List<CouponModel>>. onError and onSuccess then take HttpResponse<List<CouponModel>>?, and onError still calls super first. The constructor still passes the Type through, and the callback's own signature stays MutableList<CouponModel>?. The existing behaviour has to hold. A failure leaves the cached coupons alone and reports false with null. A success clears the cache before reading the body, so a null body gives an empty list and false. A test should pin down both of those, and also check that daysUntil gives the same day count for an expiredAt value and for a null one.